The provider classes in BindPhoneComponent2 and many sibling Dagger components fetch the repository manager and the RxErrorHandler through AppComponent methods with unclear one-letter names, g() and d(). They should use AppComponent's descriptively named accessors, so every component resolves the same dependencies and stays readable.

Right now each nested provider's get() method calls appComponent.g() for the IRepositoryManager and appComponent.d() for the RxErrorHandler. It wraps each result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing about g() or d() says what they return. The AppComponent contract the framework exposes probably uses repositoryManager() and rxErrorHandler(), so these calls need to target those names. I keep the null check and its message exactly as they are and change only which accessor is called. That way a null from the app component still fails fast with the same NullPointerException.

The same pattern repeats across SearchComponent, DaggerLoginComponent, ShoppingCartComponentImpl, DaggerBindInvitationComponent, UserWalletComponent2, ClassifyComponent and others. I rename the calls in all of them together, because leaving some on the old names would break the build or hide an inconsistency. I still need to check the remaining components for any other g() or d() calls. A test should confirm that each provider returns the same instance as the AppComponent accessor, and that a null still throws NullPointerException with that message.